Session cookies come back from a stored cookie jar as persistent cookies. When a cookie that had no expiry is serialized and restored, the restored cookie has an expiry date and counts as persistent. Restored cookies should keep their session or persistent status, so that session cookies are not wrongly kept around.

Right now readObject reads name, value, expiresAt, and the domain, path, secure, httpOnly and hostOnly flags, and always calls expiresAt(expiresAt) on the Cookie.Builder. writeObject already writes cookie.persistent() as its last boolean, but nothing reads it back. The comment even says so. Because the builder always receives an expiry, a cookie that started as non-persistent comes back persistent.

I plan to read that last boolean in the same position it is written, right after hostOnly, and only set expiresAt when persistent is true. For session cookies the builder's default expiry then applies. Stored data keeps the same layout because the flag was always written, so existing serialized cookies can still be read. The comment in writeObject needs updating because persistent is now read back as well. A test should round-trip one cookie built without expiresAt and one built with it, and check that persistent() and expiresAt() match after deserialization.